The content page view model no longer builds against the rest of the app. The application class it reaches for its dependency component has been renamed and now exposes a different accessor. The user-content helper lives in a different package. The block DTOs expose programs and links through a Java-style API with nullable types. The view model needs to compile against these current APIs without any change in behaviour. That covers TV feature-box publishing, the continue-watching swap, the section switch-maps and content-detail fetches, because the content page is the app's main screen.

Today the view model calls `AQuaneRoApplication.getApplication()` in `init` to get the component that fills its lateinit fields. It imports `isUserContent` from a core util package. It reads `block.embedded?.programs` and `block.links.userSpecific.href` as if they were Kotlin properties with non-null links. None of that matches what the surrounding code now provides. Other screens I'm touching already use `QuaneRoApplication2.getInstance()` and import `isUserContent` from `com.quanero.android.util`. The feature-box view holder now reads programs through `embedded?.getPrograms()`. So this file just has to catch up with those names.

The application swap is mechanical. `QuaneRoApplication2.getInstance()` returns the same kind of object that `getComponent().inject(this)` is called on. The comment about lateinit fields throwing before injection still holds, because injection stays at the top of `init`. The import move for `isUserContent` changes nothing at call sites.

The programs accessor needs more care. `getPrograms()` is probably typed as a read-only Kotlin `List`. Reading and iterating it is fine for the TV publish path and the continue-watching `forEach`. The swap logic, however, calls `iterator()` and appends matched programs with `addAll`. That needs a mutable list. I'll cast the result to `MutableList<ProgramObject>?` rather than copy it into a new list, because the swap is meant to change the block's own program list in place. A copy would quietly stop the feature box from showing the reordered programs. The risk is that the underlying list might not support mutation at runtime, or that the cast might fail. I still need to check what the DTO actually backs it with before I trust this.

The links used to be treated as non-null. Under the new nullable typing I'm writing `block.links!!.userSpecific!!.href` and `block.links!!.generic!!.href`. That keeps today's assumption that every block arriving in these switch-maps has its links set, and it fails loudly if one doesn't. I prefer that to `?.` with a fallback to `EmptyLiveData.empty()`, which would hide a broken block as an empty section. It is still an assumption about the backend, and it deserves a look. `fetchContentDetails` now takes nullable `contentId` and `key`, which lines up with what `repository.fetchTechNotification` accepts. Callers that pass nullable values will then compile.

The behaviour to keep unchanged is the following. On TV, a feature-box block with a non-empty program list is published through `TvUtil.publishPrograms`, and an empty list is not. The swap scan still walks only the leading run of feature-box programs and stops at the first program with no continue-watching match. Matched programs are tracked under "swap" or "no swap", and they are appended only when `swapEnabled` is true. The switch-maps still return `EmptyLiveData.empty()` for a null block or a logged-out user. The one exception is the generic section, which uses the generic link when logged out.

Tests should pin down several things. The swap path should actually change the feature box's program list through the new accessor, and it should not throw. TV publishing should skip empty lists. Each switch-map should pick the user-specific href when logged in, and the one with a generic link should pick the generic href when logged out. I also want a check on what happens when a block reaches a switch-map with null links, so the crash is a deliberate outcome rather than a surprise.